The match card list no longer fits the rest of the app. Its row adapter still refers to an image loader, model packages, a team-name getter and a way of reaching the host activity from its click listener that the project has moved away from. The sibling match list adapters need the same fix. Until it is done, the cricket home cannot build or show its lists. Each card should again show both team logos, with a flag when a team is missing, and the team names. Tapping a card should still go through the configured interstitial before the match opens.

MatchCardAdapter binds each Match into a MatchItemBinding row. It loads the home and away logos through ImageLoader.with(activity), falling back to R.drawable.ic_flag when a team is null. It sets team names from getDisplayName(), or "Home"/"Away" when a team is missing, and splits innings into home and away columns by team id. On click it picks InterstitialAds or InterstitialAdManager depending on whether AdConfig.adNetwork equals "0", and passes tmpListener.owner.g() as the activity. The imports point at imageloader.ImageLoader, models.Match and models.Innings.

The trouble is that these references no longer line up with the surrounding code. Image loading in the app goes through Glide. Match probably now lives in model and Innings in cricket.model. The team type exposes getName(), which UpcomingMatchAdapter already uses. The listener probably holds a fragment rather than an owner with an unclearly named g() accessor. I'm aligning this adapter with what the project actually provides, not adding shims for the old names. That keeps the three adapters consistent, and Glide's with/load/into call shape matches the current loader, so each call site only swaps the entry point. For the activity I use tmpListener.fragment.getActivity(). That is the standard way to reach the host from a fragment, and it replaces the unclear g() call.

MatchListAdapter and UpcomingMatchAdapter need the identical treatment: import swaps, Glide calls, getName() in MatchListAdapter, and fragment.getActivity() in all three click handlers. The listener class needs a look to confirm it exposes a fragment field. I also need to check that the innings and team accessors used by the score-joining code still exist under the new model packages. getActivity() can return null if the fragment is detached when the click lands, so I should check how the ad helpers handle a null activity.

A Robolectric test should open the cricket home from the hub's live-score button and wait until the lists have rows. It should assert that each row shows the served team names and that scores appear joined with " & " in the right columns. Clicks should route to the expected ad path for adNetwork "0" and for any other value. Upcoming rows should render start times in UTC, which the test sets as its default zone.